This binding class for the icon-with-two-buttons layout still uses unclear names for data-binding framework pieces: the constructor takes a `t1.e_2` component, the field-change override is `C(...)`, and rebinds are requested through `E()`. Sibling bindings now use the standard data-binding names. This class should match them so it keeps compiling against its base class and reads like ordinary data-binding code. Its behaviour must stay the same.

`SolneNoButtonsBinding` has no bound variables. Its field-change override only reaches a `default` branch that returns false. The method `y(...)` sets `dirtyFlags` to 1 and then calls `E()`. Other bindings in this package, such as `EditTextBinding2`, `LottieBinding` and `SimpleActionBinding`, already take a `DataBindingComponent`, override `onFieldChange(int, Object, int)`, and call `requestRebind()`. This class has to follow the same base-class contract. So I import `androidx.databinding.DataBindingComponent`, change the constructor parameter type, rename `C` to `onFieldChange`, and replace the `E()` call with `requestRebind()`.

The field-change override needs care because its parameter order changes: the object now comes before `fieldId`. I have to reorder the parameters, not just rename the method, or the `@Override` will not match. The body never reads the reordered parameters, so returning false is unaffected. I also update the Javadoc mentions of `y()` and `E()` to the new names.

The methods still named `y(...)` and `o()` here, along with whatever pending-check method this class has, still need a look against the renamed base class. Siblings now use `invalidateAll`, `executeBindings` and `hasPendingBindings`. A test should confirm three things: invalidation leaves the binding reporting pending work, executing bindings clears it, and a field change never marks the binding dirty.